Opening Big Files starts the scan with no visible progress, and deleting selected files shows none either. The screen looks frozen while work happens. Both should run through the same timed progress bar. During the search, the percent should climb and the status line should read "Search: <folder>" for each top-level folder. During a delete, it should name the file being deleted. The test should prove both.

Right now the fragment marks itself ready and launches the scan directly, and deleting calls the view model and then marks the day's Big Files task completed. The test just clicks the Big Files button and waits for startLayout to appear. Nothing checks the bar. I'll start LoadingStarter for the search and again after deleteFiles, and replace LoadingTick with ProgressUpdater as the per-tick callback. updateUi must treat the screen as loaded only when isLoading is true and the animator isn't running. Once the run ends, it has to make the list, buttons and filter bar visible again and re-enable the controls. Setting currentCategory is probably what the updater uses to label delete runs, but I still need to confirm that.

The status line changes as the run goes, so a single read would be flaky. In the test I'll collect statusView text into a set on every settle poll until it holds "Search: Movies", "Search: Music" and "Search: Download". I'll read percentView by stripping the "%" and default to -1 when it's absent. The test should take a first reading once the percent is above 0, then assert that it has risen. For the delete, I'll wait until the percent is between 1 and 98, so I catch the bar mid-run, and assert the status reads "Delete: archive.zip". Only after that should the test wait for one row and a visible list, since the list stays hidden until the bar ends.